The image list in the class items screen no longer compiles against the current selection tracker. Looking up an item's upload state in the tracker's per-item state map no longer yields the state type directly, so the bind and state-refresh code fail to build. It needs to build again, with upload progress and failure display working exactly as before.

Two places read a LocalMediaBean's state from the tracker's stateByItem map: the image bind path, which calls uploadImage for tracked items whose state is null or still pending, and updateItemState, which treats a state with an owner as in progress and a pending one as failed. Both assign the lookup straight to a SelectionTracker.SelectionState. The map's declared element type has probably become more general, maybe raw or Object-valued, so get now returns Object and the assignment is rejected.

I'll leave the map's declaration as it is, since other code likely relies on it, and cast each lookup to SelectionTracker.SelectionState at both call sites. That keeps the null checks meaningful, because a missing entry still comes back as null. If anything other than a SelectionState were ever stored under a media key, the cast would throw, so the code that puts values into stateByItem still needs a look. A test should check that an untracked item, a pending item and an item with an owner each still show the right upload state after binding.